Login on this Android app has several rough edges. The password eye toggle does not start in a known state. Login crashes when a menu entry in the server response has no "children" array. A JSON parse failure during login gives the user no feedback. And after permissions are granted, login goes straight ahead without the app's version check. Login should be robust and give clear feedback.

In LoginActivity the password field starts hidden: the transformation method is PasswordTransformationMethod and the icon is mine_password_open. The eye's click listener, going by the comment about "hide" and "show", probably toggles based on the view's tag. No tag is set at startup, so the first tap may read null and take the wrong branch. I'll set the tag to "hide" so the first tap reliably reveals the password. In the menu parsing, menus_jsonObject.optJSONArray("children") returns null when the key is absent, and calling children.length() then throws a NullPointerException. Adding a null check lets leaf menus yield an empty bigCarMenuChildrenList. The JSONException catch only prints a stack trace, so I'll also show a "登录失败" toast there so the user knows login failed.

In the permission result path, when status is empty (nothing denied), the code calls doLogin() directly. It should call checkVersionAndLogin() instead, so the version check runs before login. I still need to confirm that method exists and ends by calling doLogin(). Tests should cover a menu without "children", malformed JSON producing the toast, the first eye tap showing the password, and the grant-all path triggering the version check.